The allocator class that hands out sample buffers is named BufferPool. The name is vague about its role, which is supplying allocations for sample data to media periods and sample queues. It should be renamed to something clearer, and every use should follow, so the codebase reads consistently.

The class being renamed keeps an array of Allocation2 slots, with count tracking how many are in use. SampleDataQueue draws from it and returns to it inside synchronized blocks. It also flows through several places: MediaSource2.createPeriod, DeferredMediaPeriod's field and constructor, and the MediaPeriodHolder constructor that passes it on when creating periods. Calling it BufferPool hides the fact that it exists to allocate sample memory, so I am renaming the class to SampleAllocator. Its fields and constructor behaviour stay as they are.

This is a pure type rename, not a behaviour change. In MediaPeriodHolder only the constructor's parameter type changes, and the registration logic stays the same. Every reference has to move together, or the build breaks. That covers the interface method, DeferredMediaPeriod, SampleDataQueue including its local variables, and probably other callers and implementers of createPeriod that still need a look. In SampleDataQueue I am leaving the local variable name bufferPool as it is to keep the change minimal. No new tests are needed; compiling the project and running the existing playback tests is enough to confirm the change.